The subscription card still passes its click handler and progress suppliers around as `w60`, and its semantics lambdas as `h70`. Those are project-local interfaces with unclear names. The Kotlin callers have to wrap plain lambdas to satisfy them; the settings panel, for example, writes `w60 {}` where `{}` should do. Related classes such as `ProgressIndicators`, `SubscriptionCards`, `StringUtils` and `te1` are moving to the standard Kotlin function types. `SubscriptionCard` should accept and forward those same types so the whole chain lines up and callers can pass ordinary lambdas.

`SubscriptionCard` is a two-variant `ContentRenderer`. Variant 1 is built with an `AppState`, a `w60` stored in `label`, two `Modifier`s and some flags. On invoke it casts `label` back to `w60` and hands everything to `StringUtils.subscriptionCard`. Variant 0 renders the card body. There it remembers a `SubscriptionElapsedFraction` or a lambda returning `Float.valueOf(fFloatValue)`, casts it to `w60`, and passes it to `ProgressIndicators.linearProgressIndicator`. It also remembers a `ContentDescriptionSemantics` and casts it to `h70` for `te1.a`.

The problem is that every one of those receiving signatures is changing at the same time. `linearProgressIndicator` takes `() -> Any?`, `te1.a` takes `Function1<Object, Object>`, and `StringUtils.subscriptionCard` takes `Function0`. `ContentDescriptionSemantics` and `WorkSpecTask` now implement `Function1` through `invoke`, and `ClockSource` implements `Function0`. Once `ContentDescriptionSemantics` no longer implements `h70`, the cast `(h70) objL2` would fail at runtime with a ClassCastException. A `w60`-typed argument would also no longer match the new parameter types. So this file has to follow.

I'll switch every `w60` here to `Function0` and the `h70` cast to `Function1<Object, Object>`, importing both from `kotlin.jvm.functions`. That covers the variant-1 constructor parameter, the local for the remembered elapsed fraction, the lambda assigned to `obj5` and its cast at the call site, and the cast on `label` before `StringUtils.subscriptionCard`. The field comment on `label` says "the w60"; it should name `Function0` instead.

I could keep `w60` and adapt at the boundary with a wrapping lambda. But the chain is being standardized, and wrappers would allocate fresh objects. That would matter in code that depends on `remember` handing back the same instance. Using the standard type directly keeps the remembered object identical to what the indicator receives.

I'm using raw `Function0` rather than a parameterized form to match `StringUtils.subscriptionCard`, which takes a raw `Function0`. The Kotlin side declares `() -> Any?`, so raw is compatible. `SubscriptionElapsedFraction` is cast to `Function0` after being remembered. I still need to check that it implements `Function0` with `invoke`, not `w60`; if it doesn't, that cast fails at runtime and it needs the same conversion `ClockSource` got. The lambda `() -> Float.valueOf(fFloatValue)` is fine as a `Function0` target. The `remember` guards (`gnVar.changed(...)` and the `Composer.Companion.getEmpty()` checks) and the flags passed through, including `updateChangedFlags(1572865)`, stay exactly as they are. Beyond this file, any remaining construction sites of `SubscriptionCard` with a `w60`, and any other `w60` or `h70` users, need a look.

A test should render the subscription card in both variants. It should check that the progress indicator receives the remembered fraction and that its value converts to a float. It should also check that the content description from `ContentDescriptionSemantics` is applied. Finally, it should confirm that variant 1 forwards the `onClick` given to the constructor to `StringUtils.subscriptionCard`, and that the settings panel can call it with a bare `{}` lambda.